The physics layer's names are confusing. The lifecycle hook that colliders override is named `getBody`, like a getter, and it sits beside the rigidbody component's own `getBody()`, which returns the Box2D body. The physics component and the entity accessor for it are being renamed to `PhysicsBody` and `getBody()` across the engine. Colliders must follow that rename and the clearer start hook so they keep building fixtures, and so touching bodies still reach an entity's collision listeners.

Today `Collider` overrides a hook called `getBody()`. It sets the fixture's user data to the explicit `userData` or, failing that, the owning entity, and it applies the sensor flag. Both `createFixture` overloads look up the `Rigidbody` component and attach the fixture to its Box2D body. The override with the unclear name `getFilter` fetches the component through `getEntity().getRigidbody()` and returns early when it is null. The base class, `CollisionListener`, is renaming the hook to `onStart`, and the component type is becoming `PhysicsBody`, reached through `Entity.getBody()`. If `Collider` keeps the old names, it no longer compiles, or its setup silently stops being called.

I only carry the renames through. The hook becomes `onStart` with the same body, and I keep `@Override` so the compiler catches any further mismatch. The fixture code looks up `PhysicsBody`, and `getFilter` uses `getEntity().getBody()` and keeps its null guard. I leave the local variable name `rigidbody` alone to keep the edit small. `createFixture` still assumes the body component is already present, as its doc comment says, so the creation order is unchanged. Subclasses such as `BoxEntity` need the same type update. A test should build two entities with circle colliders, one dynamic and one static, and move the dynamic one into the other. It should then check that the listener on the first entity receives exactly the second entity's `PhysicsBody`.